The wallpaper grid screen doesn't build. It still refers to the detail screen, the wallpaper entry type and the grid adapter under the old theme.cars.drift.hd.exotic.race.racing.wallpapers package, but those classes now live under com.melnevex.launch.ontic. The grid and tap-to-open-detail flow need to work again.

This fragment shows a fixed set of wallpapers in a grid and opens DetailedWallpaperActivity for the tapped one. Its imports still point at the activities and adapters subpackages of theme.cars.drift.hd.exotic.race.racing.wallpapers. DetailedWallpaperActivity, Wallpaper and WallsGridAdapter are now defined under com.melnevex.launch.ontic.activities and com.melnevex.launch.ontic.adapters. So those three names probably no longer resolve here. I only need to repoint those three imports. The code that uses them can stay as it is, because the new classes keep the same simple names and the constructors the fragment probably relies on.

The R import is a different case. It names the generated resource class, which comes from the build's resource namespace and not from where source files sit. I'm keeping it on the old package. Whether the namespace changes too still needs a look in the build configuration.

DetailedWallpaperActivity reads the WallpapersFragment.WALL extra, so this fragment's constant has to stay where the activity expects it. ImageLoadingTest already covers how the adapter sizes and loads cells. A test here should check that tapping a cell starts DetailedWallpaperActivity with that wallpaper's URL in the WALL extra.